The create-menu and match-type dialog callbacks in HomeActivity switch on bare integers (1–3 and 0–2). A reader cannot tell which menu entry each number stands for without opening the dialogs. The branches should read by meaning (match, competition, activity; custom, football practice, basketball practice), with each action unchanged.

Today the CreateOptionDialog callback dismisses the dialog and routes type 1 to showNewMatchTypeDialog, 2 to checkCreateCompetition and 3 to checkCreateActivity. Any other value only closes the menu. The CreateMatchTypeDialog callback sends 0 to NewMatchActivity.launchForResult and 1 and 2 to createPracticeMatch(0) and createPracticeMatch(1). The only links between number and meaning are Chinese comments and two English comments, which can drift if the dialogs reorder entries.

Because no other file changes, I'm relying on each dialog probably already exposing a nested Type holder with int constants. I'll name those in the case labels rather than define new constants in HomeActivity, so the values keep one source. They must be compile-time int constants for use in a switch, and their values must equal the old literals, which I still need to confirm. Bodies, the fall-through behaviour for unknown types, and the 0/1 argument to createPracticeMatch stay the same, and the existing comments remain accurate. A test should check that each constant still maps to the same handler as its old number did.